The buy-credit screen reads the stored security question and customer id with the preference helper's arguments in the wrong order, the key first and the context second. The helper now takes the context first. The screen should read both values through that signature so it compiles and keeps working.

When the screen starts, it reads the question preference. If the question is not blank, it starts the progress dialog and looks up the saved card using the i_customer value. Otherwise it hides rlSavedCard. Both reads call QuavelixUtils.getICustomerFromPreference with the key string first and getParent() second. The helper is now declared as (Context context, String key), the same order as GcmBroadcastReceiver's method it delegates to and as ScreenFragment.accountId. The old order no longer matches, so both call sites need to swap their arguments.

I am only reordering the arguments. The keys and the visibility logic stay the same. I am not moving this screen over to ScreenFragment's accountId helper, because this fragment extends BaseFragment directly. Other callers that use the old key-first order probably need the same swap, and I should search the project for them. A test should check two things: a stored question triggers the lookup with the stored i_customer, and a blank question hides the saved-card row.